The network result wrapper in the net base package is named Result2. The name says nothing about what the type holds, and it reads like a leftover duplicate. It should get a clear, descriptive name that shows it wraps API call outcomes (Loading, Success, Error). Every repository, extension and UI handler that uses it should follow, with no change in behaviour.

PayRepository imports Result2 and declares it in the return types of fetchVipPackages and uploadPurchase, both as Flow<Result2<...>> built through requestAsFlow. The type is sealed-style, with Loading, Success(data) and Error(exception) cases. The extensions onSuccess, onFailure and onLoading, plus requestAsFlow and requestAsResult, construct and match on those cases. So this is a pure rename to ApiResult. A typealias would keep the old name alive and leave two ways to spell the same type. I'd rather rename the declaration outright and update every reference in one pass.

In this file that means the import and the two signatures; the bodies don't name the type directly. The same substitution has to happen in UserRepository, the PayActivity load handlers and the net base extensions. Any other callers matching on Result2.Success or Result2.Error probably need a look too. There is no runtime behaviour to test. The check is that the project compiles with no Result2 references left, and that existing flow tests still see Loading before Success or Error.